When a signed mail has only a text body and no attachments, reading it fails. Building the multipart of the signed content raises a MessagingException, which comes out as MensajeKOException. Plain signed texts should be read just like signed mails with attachments.

Right now, after the signature content is obtained, I wrap sc.getDataHandler().getDataSource() directly in an SMimeMultipart and hand it to correo.setMultipartSC. That only works when the signed content is itself a multipart. A text-only message carries a text/plain body. The multipart constructor probably cannot find a boundary in it and throws. The catch turns that into MensajeKOException, so the caller loses the message.

I'll check the data handler's content type, lowercased, for a "multipart" prefix and keep the current path in that case. Otherwise I build an empty SMimeMultipart, put the handler in a MimeBodyPart, and add that as the only part. Callers then always get a multipart. I prefer this to changing correoTO to hold either shape, because that would push the branching onto every reader of getMultipartSC. A test should sign and send a text-only mail, read it back, and check the text and that there are no attachments. A second case with attachments should still work.